The card content layout, along with several other screens, passes its column and row arrangements and its full-width sizing through helpers whose names, such as `v.j_2.c`, `v.j_2.a` and `c_2.e`, give no hint of what they do. Anyone reading or changing the layout has to trace each helper to learn whether a column stacks from the top or a row fills the width. The call sites should name the standard Compose arrangements and sizing directly, so the layout code reads for what it is. How the card looks and behaves must not change.

Right now the card content builds an outer column, an optional clipped icon box, a full-width row and a weighted inner column. The outer column gets its measure policy from `columnMeasurePolicy(v.j_2.c, horizontal, composer, 0)`, and the inner weighted column uses the same call. The row uses `rowMeasurePolicy(v.j_2.a, verticalAlignment, composer, 48)`. Both the icon box modifier and the row's `fillWidth` modifier are built with `c_2.e(Modifier.Companion, 1.0f)`. None of these names says what it is. The code works, but every reader has to resolve them by hand.

From the roles they fill, `v.j_2.c` is the vertical arrangement a column gets by default, which is probably `Arrangement.Top`. `v.j_2.a` is the horizontal arrangement for a row, which is probably `Arrangement.Start`. `c_2.e` with a fraction of 1.0f matches `fillMaxWidth`. The other screens receiving the same treatment follow that reading. DonationScreen pairs `v.j_2.a` with a row and `v.j_2.c` with a column. LyricsSearchSheet maps `v.j_2.g` to `getSpaceBetween()` and `c_2.c` with 0.85f to `fillMaxHeight`. I mean to write `Arrangement.INSTANCE.getTop()`, `Arrangement.INSTANCE.getStart()` and `SizeKt.fillMaxWidth(..., 1.0f)` at the call sites. Before relying on this, I still need to confirm that each unclear helper is the same object or function and not a wrapper with its own behaviour.

The other way would be to give the unclear helpers better names, or add local aliases. That keeps one extra layer that readers still have to look through, and the standard Compose entry points are already on hand. Calling `Arrangement` and `SizeKt` directly also makes this file match the other screens being cleaned up in the same way. I am deliberately leaving the other unclear calls alone for now, such as `a_2.k` for padding, `a_2.d`, `c_2.g` on the spacer, `f1.a_2.c` and `c0.e_2.a` for the clip shape. Renaming those as well would widen the change and make it harder to check that nothing moved.

Behaviour has to stay exactly the same, so every other argument stays fixed. The `horizontal` alignment, which is `Alignment.Companion.getStart()`, stays shared by both columns. The row keeps its `getCenterVertically()` alignment and the 48 flag, and the columns keep 0. The fraction stays 1.0f. The icon's clip radius still depends on `$compactLevel >= 4`, choosing 6 or else 12. The spacer height still chooses 4 or 8 on the same threshold. `LayoutWeightElement` keeps its weight of 1.0f and its fill flag of true. One edge case is whether the composer's group keys or skipping depend on these argument objects in some way. If `v.j_2.c` and `Arrangement.Top` are the same instance, nothing changes.

The same replacement has to happen wherever these helpers appear. DonationScreen, LyricsSearchSheet and MediaComposeUtils are part of that. In LyricsSearchSheet, `v.c_2.e` also becomes `navigationBarsPadding`. Other files probably need it too, so I should search the project for every remaining use of `v.j_2.*` and `c_2.e`. Once no call site uses them, they could be removed, but that needs its own check.

For a test, a layout or screenshot comparison of the card is the right check. It should cover `$hasIcon` true and false and `$compactLevel` below and at 4. It should confirm that the icon box still fills the width with the expected corner radius. It should confirm that the row spans the full width with centred children, and that the weighted column still takes the remaining space and stacks its items from the top.